The model classes annotate their fields with the unclear fi.a_2 and fi.c_2 annotations rather than Gson's own annotations. Readers cannot tell what those markers mean, and the mapping of each field to its JSON key depends on an opaque dependency. Model fields should carry Gson's standard annotations directly, with behaviour unchanged.

AddressOptions has four primitive boolean fields: mCoordinatesRequiredMobile, mCoordinatesRequiredWeb, mDistrictRequired and mZipCodeRequired. Each one is marked with fi.a_2 and fi.c_2, and the c_2 marker carries the JSON key. The names don't say what they do. From their usage they look like Expose and SerializedName, so I'm replacing them with com.google.gson.annotations.Expose and SerializedName. Every JSON key string stays exactly as it is: coordinatesRequiredMobile, coordinatesRequiredWeb, districtRequired, zipCodeRequired. Keeping the keys identical is what keeps deserialization the same. Missing keys still leave the flags false, as the class comment says.

I'm using the Java imports directly and not aliases. The Kotlin models are handled separately; they import the Gson annotations under the old names with "as a_2" and "as c_2", so their bodies stay the same. Java has no import aliasing, so in each Java model every annotation site changes, along with the import lines. The other Java response and request models get the same treatment. I still need to check that nothing else imports the fi package. A test should deserialize a settings payload and assert that each flag maps to the right key, and that an absent key gives false.